When copying a content URI into a newly created image file, the input and output streams are closed only if the copy finishes normally. If reading or writing throws partway through, both streams stay open and leak file handles. The streams should be closed on every path, including failures.

Right now UriToFileTask opens an InputStream from the content resolver and a FileOutputStream on the file from fileFactory.createImageFile(). It copies in 1024-byte chunks until read returns -1, then calls out.close() and in.close() before returning the absolute path. Any exception during the FileOutputStream constructor, read or write skips both close calls and goes straight to the catch that prints the stack trace, so the opened descriptors leak. A finally block with null checks would work, but it is verbose and a failing close can hide the first exception. Try-with-resources closes both streams in reverse order on every path and keeps the first exception, with later ones attached as suppressed.

The copy loop and the return value stay as they are, and the outer catch still handles failures the same way. One case needs a look: openInputStream can return null, which would throw a NullPointerException inside the try. The outer catch should still handle that as before. Whether the project's minimum API level allows try-with-resources also needs checking. A test should make the input stream throw partway through the copy and check that both streams get closed, and a normal copy should still return the file's path with identical contents.